On Android 13 and later, sharing to DouYin asks for the READ_EXTERNAL_STORAGE permission first. That permission no longer applies on those versions, so the share can stall or fail. On Android 13+ the share should go straight through without asking for storage permission.

Right now DouYinShareStrategy.share calls shareDouYin directly only when the IPermissionService reports READ_EXTERNAL_STORAGE as granted with an explicit true. Every other result goes to the request branch, including a missing service. From TIRAMISU onward the system treats READ_EXTERNAL_STORAGE as obsolete, so it probably never comes back as granted. The request callback probably never yields a usable grant either. That leaves the DouYin share stuck behind a permission users cannot give.

My fix is to short-circuit on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU before the permission check, so newer devices go straight to shareDouYin. I'm keeping this version gate local rather than asking for the granular media permissions. The existing logic only needs read access to media for sharing, and it's unclear that those permissions are required at all. Below 13 the behaviour stays exactly as it is, including the fall-through when the service is null. Build needs importing if it isn't already. A test should check that API 33 skips the permission service, and that API 32 still requests when the permission isn't granted.